Tapping a friend in the contacts tab, a user in search, or a friend request does not open a profile. It only logs a request for a screen that was never built. Users need a real profile screen that lets them message, delete, add or accept a friend. The contacts test should check that Bob's row actually opens his profile.

Right now the contacts, search and apply-list presenters all call ScreenStarter.start with the class name of UserDetailActivity as a string. ScreenStarter only logs the request, so MainScreenTest asserts loggedStart with Bob's id. Once the profile activity exists, each caller should start it directly. The apply list should also pass the request's id, greeting and nick, but only when item.status is 2, so that an open request can be accepted.

In this test, the check on the log no longer holds, because nothing goes through ScreenStarter for this tap. I'll take shadowOf(main).getNextStartedActivity() and assert that its "userId" extra equals Bob's id. That pins down both that an activity really starts and which user it carries. The row index still adds the header count, the "B" section offset and one more, so it lands on Bob. The profile screen's own behaviour (messaging, deleting, adding) belongs in FriendsTest, not here.